The LocalStorage helper that writes boolean preferences is misspelled as putBooleAan. The typo spreads to every caller: the search and templates favourite toggles, the rating dialog and LocalStorage itself. Rename it to the conventional spelling so call sites read naturally and new code uses it without hunting for the odd name.

Today LocalStorage.putBooleAan writes the value through preferences.edit().putBoolean(key, value).apply(). The read side is getBoolean, which returns preferences.getBoolean(key, false). So the writer's name simply doesn't match its reader or the SharedPreferences method it wraps. This is purely a naming problem. The keys, the values and the apply() behaviour all stay the same, so favourites saved under categoryModel.name plus position, or model.name plus index, and flags like HasUserRatedKey, keep reading back unchanged.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names doing the same thing. Every caller has to move with it: the three setters inside LocalStorage, both favourite branches in SearchAdapter and TemplatesChildAdapter, and both HasUserRatedKey writes in onRatingSubmit. I still need to search the project for any remaining putBooleAan references, since a missed one won't compile. A test only needs to confirm that a value written through putBoolean reads back through getBoolean under the same key.